Code that needs an application-wide Context gets it from several different static holders: AppGlobals, which lives in more than one package, plus AppHolder and ContextHolder. The toast in PlayRecordedActivity that warns about a broken recording file is one of these callers. I want every caller to use one shared holder. That way there is a single place where the context is set, and no caller reads a holder that was never initialized.

When PlayRecordedActivity cannot read the end time from the last entry in canvasList, it catches the exception, shows "录播文件异常" through Toast.makeText(AppGlobals.context, ...), and calls finish(). That AppGlobals comes from com.android.mc.global. Other classes import differently named AppGlobals classes from app, common and base, and some use AppHolder or ContextHolder. Each of these is probably a separate static field. Whether each one is filled at startup depends on which code sets it, so it is hard to be sure a given toast or API call receives a non-null context.

This file already imports com.pelvano.library.core.AppContext, and RemoteDrawHandler reads AppContext.screenHeight from that class. So the plan is to switch this toast to AppContext.context and drop the unused AppGlobals import. I would not keep one of the older holders, since that leaves several sources of the same context in place. The other callers need the same swap: WebCommonActivity, RemoteDrawHandler, RoomManager (including the field initializer that creates LessonApi), AgoraVideoView's main-looper Handler, NetworkStateActivity, and MainFragmentActivity. It is still worth checking that AppContext.context gets set before any of these run, and before field initializers in particular. A test should feed in a malformed canvas list and confirm the toast appears and the activity finishes without a null-context crash.